In the diagnosis detail screen, the method that fetches an application's details by its applyNum is named initTitleBar, which says nothing about what it does. Callers read as if they only set up the title bar. The method should carry a name that matches its job of loading the detail, so the flow is easier to follow.

Right now the method called initTitleBar sets pendingAction to DetailAction.GET_DETAIL, builds the detail URL from detailUrl and applyNum, and sends the request. It has three callers. The start-up path calls it when applyNum is not empty. onSessionDone calls it for the GET_DETAIL case after a session refresh. CancelApplyCallback calls it after a successful cancellation so the page reloads instead of closing. Every caller really means "fetch the detail", so the name misleads. I'm renaming it getDetail, which matches the GET_DETAIL action it already records.

This is a pure rename. The body, the final modifier and the package-level visibility stay as they are, so CancelApplyCallback can still reach it. I'll update the call in CancelApplyCallback too. Its comment still says initTitleBar, so it probably needs rewording as well. I still need to search the project for any other reference, since a missed one won't compile. Behaviour should not change. A quick check is enough: opening a detail, refreshing the session and cancelling an application should each still trigger the same detail request.